Each primitive single-value decoder is private, returns Any?, and casts to MartaRouterV6.GetBusTimetableArrivalUpdatesOutputType, so only the bus-timetable call can use it. Other endpoints need shared public Float decoding, one per outputType, that returns a real Float.

At present this object decodes the container's value with `it.decode(Float::class)`, casts the result to the bus-timetable output type and exposes it as Any?. That ties a plain Float read to a single MartaRouterV6 endpoint. Callers get back Any? and must cast again, and because the object is private, nothing else can reuse it. The sibling objects for Int, Byte, Long, UInt, Short, UByte, ULong, Double, String and UShort have the same shape, so I'm reworking the whole family at once. I'm not adding another endpoint-specific copy. This object becomes a public, endpoint-neutral `DecodeFloat`, typed as (SingleValueDecodingContainer) -> Float, which just returns `container.decode(Float::class)`.

Existing bus-timetable callers may still depend on the old objects. So I'm keeping the BusTimetableDecodeFloat, BusTimetableDecodeInt and BusTimetableDecodeByte versions in their own files, unchanged, instead of deleting them. Whatever picks a decoder by outputType::class probably needs a look so that it routes Float to the new object. A test should confirm that `DecodeFloat` returns the decoded value as a Float with no cast and that a decode failure from the container propagates. It should also confirm that the bus-timetable path still behaves as before.